WeChat payment results and WeChat login data go out as system-wide broadcasts, so any app can see or fake them. These events should stay inside the app. Tests should also keep working, since an earlier test's screen must not react to a later test's broadcast.

Right now WXPayEntryActivity calls sendBroadcast with the "xjkj.snhl.tyyj.pay" action. The payment screens (WeiDetailActivity, CommunityDetailActivity, CarPayActivity, CommunityJoinActivity, OrderDetailActivity, CleaningPay2Activity) register receivers for it through the Context, and LoginActivity does the same for "xjkj.snhl.tyyj". That exposes these in-app events to the whole device. I am moving every sender and receiver to LocalBroadcastManager, including unregisterReceiver in onDestroy. If I left one sender or receiver on the old path, that pair would quietly stop talking. LoginTest also has to send through LocalBroadcastManager, or LoginActivity won't hear it.

The catch is that LocalBroadcastManager is a process-wide singleton kept in its static mInstance field. The tests run in one process, and earlier tests' activities are probably never destroyed, so their receivers stay registered and would pick up a later test's broadcast. In AppTest's static setup I reset mInstance to null by reflection, next to the existing DebouncingOnClickListener tweak. Each test then gets a fresh manager. LoginTest should show the WeChat login broadcast finishing LoginActivity and opening ThirdLoginActivity.